There is no test for a feedback picture that fails to upload. The wanted behaviour: the user is told the picture could not be uploaded, the page still closes, and the feedback is sent without that picture. A second test needs the same form-filling steps as the existing submit test, so those steps should be shared instead of copied.

Today feedbackUploadsItsImageAndIsSent fills the problem page itself. It takes the first fragment through FeedBackForms.page, sets etTitle and etContent, picks a picture through FeedBackForms.pickPicture, then waits for tvImgNum to read "1/4". The new upload-failure test needs exactly that setup and then deletes the picked file before submitting. Copying the steps would let the two tests drift apart. So I move the sequence into one helper in FeedBackForms that takes the description, contact and picture bytes. It returns the fragment, because the failure test needs form.images to find and delete the file.

The existing test then calls the helper and no longer needs the FeedBackFragment import. Its submit and isFinishing assertions stay the same. The new test should pin down four things: the toast "图片上传失败，请重试~" is shown, the screen still finishes, the feedback reaches the server under that mobile, and its imgs field is the empty string.